The ScrollableList constructor and fields have misleading names. The last argument is stored as extraWidth but is used as a pen colour when the selected entry is drawn. title is really the form field name sent in HTTP queries. Rename them so readers aren't misled.

Right now the constructor takes (label, row, startY, startX, width, items, height). It stores label in title, startY in yOffset, and height in extraWidth. Its comment says row and startX aren't kept. The names don't match the uses. HtmlView passes listBox.extraWidth straight to g.setColor before drawing the highlighted entry's key, so that value is a colour. HttpRequest appends list.title, then "=", then the chosen value to the query, so title acts as the field's name. I'll rename the fields to colour and name, and the parameters to x, y and penColour. I'll also update the comment to match.

This only changes identifiers. The stored values and their order stay the same, so callers of the constructor don't change. The two readers, the setColor call in HtmlView and the query builder in HttpRequest, have to switch to the new field names. I should also search for any other uses of title or extraWidth on ScrollableList. No test of behaviour is needed beyond checking that it compiles and that the selected list text and the submitted query come out the same.